The nine-patch parsing code compares every border pixel against the raw integer -16777216 to spot a guide pixel. A comment explains that this is opaque black, but the bare number is hard to read and easy to mistype. The same kind of cleanup is going on across the codebase, where other magic values (transparent colours, visibility codes, theme ids) are being given their platform names. The guide-pixel checks should say plainly that they look for opaque black, with no change to how stretch regions or padding are found.

Right now NinePatchUtils reads the top row and the left column of the bitmap, leaving out the corner pixels, through getPixels into the xDivs and yDivs arrays. It sets the starts-with-div and ends-with-div flags by checking the first and last entries against -16777216. The padding code works the same way. It scans the bottom row and then the right column forward and backward for the first pixel equal to -16777216, giving paddingLeft, paddingRight, paddingTop and paddingBottom. Only one place has a comment saying that number means 0xFF000000. The other seven comparisons stand bare.

The fix is to use android.graphics.Color.BLACK, which is the int 0xFF000000, the same value as -16777216. So each comparison gives exactly the same result. That means importing Color and replacing all eight uses: four for the div flags and four in the padding loops. The comment can then shrink to say only that a guide pixel is opaque black. I could define a private constant for "guide colour" instead, but the platform constant already carries the meaning. It also matches the other files, which switch to Color.TRANSPARENT and Color.WHITE, so a local constant would just add one more name.

There are no edge cases that change. Pixels that are semi-transparent black or nearly black still don't count as guides, just as before, since the test is still exact equality. I'm not widening it to an alpha or threshold check here, because that would change behaviour and this is meant as a pure readability pass. The padding arithmetic, such as pixels.length - i - 1, stays as it is, and so does its explanatory comment. I should look for any other -16777216 literals left in the file and make sure nothing else uses the old comment wording.

A test should build small nine-patch bitmaps with black guide pixels at known spots, including guides touching the first and last border positions. It should check that the div flags and all four padding values come out the same as before. It should also check that a bitmap with no black pixels on the padding edges leaves the padding values at whatever defaults the method already uses.